CreateTable in the Timestream Write Kotlin client can turn its request into a JSON body, but nothing builds the HTTP request around that body. The operation cannot be sent the way the other operations are. Every operation, CreateTable included, needs a serializer that fits the client's current HTTP serialization interface. It should POST to the root path with an awsJson 1.0 Content-Type.

Right now the file holds only serializeCreateTableOperationBody, an internal function that fills a JsonSerializer and returns a ByteArray. Nothing wraps it into an HttpRequestBuilder. I'll add a CreateTableOperationSerializer that implements HttpSerialize<CreateTableRequest> with a suspend serialize. It sets the method to POST and assigns the url path as the plain "/". It wraps the body bytes in ByteArrayContent and calls setMissing for "application/x-amz-json-1.0" when the body is not HttpBody.Empty. I'm using HttpSerialize and ByteArrayContent, as UpdateTable does, not the older HttpSerializer.NonStreaming and HttpBody.fromBytes. Writing it the old way would only mean rewriting it again.

The import of serializeRetentionPropertiesDocument from the transform package needs checking. It only resolves if that helper really lives there. ByteArrayContent is never Empty, so the header check always passes, and setMissing keeps any Content-Type the caller already set. A test should serialize a sample request and pin down three things. The method is POST and the path is "/". The Content-Type is the JSON 1.0 value, and a preset header is not overwritten. The body bytes match what serializeCreateTableOperationBody returns.